Several Java continuation classes need to resume `loadAlvevex` and `awaitRaldetorMonitor` on a `MapViewModel` instance. Both functions are private, so Java cannot reach them, and the resume paths cannot call them. They need to be callable from that Java code so resumption works.

Right now `loadAlvevex` and `awaitRaldetorMonitor` are private suspend members of `MapViewModel`. `LoadAlvevexContinuation` resumes through a static-style `MapViewModel.loadAlvevex(outerViewModel, null, this)`. `WaitUntilStartedContinuation` uses a static `MapViewModel.waitUntilStarted(viewModel, null, this)`, whose name is unclear and does not match the function it should re-enter. I want those classes to call the instance methods directly. The simplest fix is to drop `private` on both functions. Adding wrappers would just duplicate the suspend signatures. This fits the wider pass that opens up `getFeatureEdits`, `applyServiceEdits`, `updateMetadata` and other members elsewhere.

One edge case needs a look. Both resume paths pass `null` for a parameter declared non-null (`info: MapInfo`, `monitor: RaldetorManager`). Kotlin usually adds parameter null checks to non-private functions, so I need to confirm these calls don't throw on resumption. A test should drive a suspension and resume through each continuation. It should check that the instance method is re-entered and that the same list or monitor comes back as from a direct call.